When the network-group ("组网") request fails after scanning another phone's QR code, the user gets no feedback. The preview just quietly restarts. Users should see a "组网失败" toast on failure so they know to retry. A coroutine that is cancelled (for example by leaving the screen) should not be treated as a failure.

Right now the coroutine in ScanZuwangFragment wraps the binding call in a catch of Exception. On success it toasts "组网成功" and pops back. On any exception it only prints the stack trace and calls restartPreviewAfterDelay(1000), so a failed bind looks the same to the user as a scan that never happened. I want to show a "组网失败" toast there with SmartToast, the same way the success path does.

A catch of Exception also catches CancellationException. If the fragment's scope is cancelled mid-request, we would toast and restart the preview on a fragment that may be detached, and requireContext() could throw. So I rethrow CancellationException before any handling. That keeps structured cancellation working, which swallowing it would break. A test should check two things: a failing service call shows the failure toast and restarts the preview, and cancelling the scope shows no toast.